When the photo edit screen fits the image into the crop frame, the image ends up much smaller than it needs to be. Each attempt to fit the image shrinks it again on top of the earlier attempts. The image should be scaled down only as far as the frame requires, so users see it at a sensible size.

Right now the fitting loop takes `cropView.currentMatrix` by reference and calls `postScale` on it in every pass. The comment says the scale starts at 0.8 and creeps toward 1.0 until `limitMatrix` accepts. Because the same matrix object is changed in place, every rejected try leaves its shrink behind, and the next try multiplies on top of it. The factors compound, so the image ends up far smaller than any single trial scale. My fix is to scale a fresh `Matrix` copied from `currentMatrix` in each pass. That way only one trial scale is ever applied to the untouched base.

Once a copy is accepted, I write it back with `currentMatrix.set(...)` and hand `currentMatrix` to `setImageMatrix`. The view's stored state then matches what it shows, which matters because later touch handling probably reads `currentMatrix`. I also update the comment, since it currently describes the compounding. One thing still needs a look: whether `limitMatrix` changes its argument. If it does, the accepted copy already carries that change.

A test should check that the final matrix equals the starting matrix times exactly one accepted scale factor.